The device info provider is hard to read. Its `schedule` method routes a simple availability check through a throwaway boolean. Several builders copy values into one-use locals before setting them. The comment on the advertising-id check names an unclear `g_2.a` call that the method does not make. I want the code tidied so that each step says what it does and the comment describes the real condition, which is whether an advertising id provider is available. Behaviour must not change at all: the same callbacks, logging, and proto field values.

Today `schedule` sets a local `b` to false, flips it to true when `AdvertisingIdClient.isAdvertisingIdProviderAvailable(context)` returns true, and then branches on `b`. The comment above it talks about `g_2.a` returning a non-empty result, a name whose meaning is unclear and that does not match the call the code makes. In the failure listener, the current log level and `LogLevel.DEBUG` are copied into locals just to compare them. The application, library and device info builders also stash a label string, a package name, the platform string and the base platform in one-use variables before passing them to the builder.

None of this indirection carries meaning, so I will branch directly on the availability call and rewrite the comment to name that condition. I will compare `Logger.level` with `LogLevel.DEBUG` inline and pass `LogLevel.DEBUG` straight to `Logger.channel.log`. The setter arguments get the same treatment. I am not restructuring the methods or pulling out helpers, because the goal is readability at the same shape. Keeping the control flow intact makes it easy to check that nothing moved. The same kind of inlining fits the executor class that holds `executorLazy`, which can take `LazyKt.lazy(ExecutorFactory.INSTANCE)` directly, so I will tidy that as well.

The main thing to watch is evaluation order and side effects. `getBaseLibraryInfo()` builds the library info lazily if needed. It still runs before `setPlatform` on the device builder, so the comment about building it first stays true. `applicationLabel.toString()` is still evaluated at the same point, so any null handling stays as it is. `Logger.level` is still read once per failure. The callback still runs on both the failure and success paths, and it still runs at once when no provider is available.

A test should pin down the observable results. When the provider is unavailable, `schedule` invokes the callback immediately. The library info has name "android_core", platform "Android " plus `Build.VERSION.RELEASE`, and version "0.1.1". The device info platform equals the library info platform. The application info carries the app label and package name. Ideally there is also a check that a failing advertising-id lookup still invokes the callback.